When a single product with several variants is added to the cart from the collection screen, the analytics event always reports the first variant's title, price, compare-at price and variant key. It should report the variant the user actually chose, or the event data is wrong for every multi-variant product.

Today the tracking block in SingleProductCartObserver pulls variantTitle, price, compare_at_price and the argument to CollectionActivityV2.getVariantKey from product?.variants?.get(0). That is only correct when the selected variant is the first one. Whenever the selection is anything else, the cart event describes the wrong variant, even though the comment above says tracking reads from the first variant as if that were fine. I can use the `variant` value that this scope already has, presumably the selected one, and read title, price and compare_at_price from it in each place. Using it consistently is better than computing the index again from the list. It also avoids the get(0) crash path on an empty variants list.

Before relying on it, I still need to confirm how `variant` is resolved. If it can be null, all four values become null, as a missing product did before. The stale comment should be updated too. A test should add a product whose second variant is selected and check that the tracked title, price, compare price and variant key match that variant and not the first.